The parking map screen no longer lines up with the shared UI components and the content composable it calls. The bottom sheet's shimmer parameter, the information section's parameter for the additional description, and the snackbar themes (now plain values, not factory calls) have all changed their API. The sliding configuration panel's content entry point now takes the screen data, scope and vehicle sheet state directly. The screen should build against these APIs and behave exactly as before: same sheet shimmer, same description text, same error and default snackbars, same vehicle picker.

Right now the screen's sliding panel renders ParkingConfigurationContent. It passes data, uiState and mapData as plain values, the two flags isSelectedTransactionExtended and openIncreaseLimitedFunctionalityDialog, and an onChooseVehicleClick lambda that launches openChooseVehicleBottomSheet.show() in scope. The content composable it should now use is ParkingMapScreenContent. That function takes the three state objects wrapped in Ref.ObjectRef holders, takes the coroutine scope and the vehicle sheet state itself, and names the two flag slots disposeShortDurationConfiguration and disposePassConfiguration. Those names are unclear next to what I feed them, but the values stay the same: isSelectedTransactionExtended goes into the first and openIncreaseLimitedFunctionalityDialog into the second. I wrap each value freshly with apply { element = ... } at the call site. I am not restructuring the screen's state just for this, so the holders only reflect the values of the current recomposition, which is what the old plain parameters did too.

I could keep a thin adapter that still takes a click lambda, but the callee's signature is fixed elsewhere. Passing scope and openChooseVehicleBottomSheet through lets the content launch the show itself, so there is less glue here. I do need to check that ParkingMapScreenContent really calls show() in scope on the vehicle click. If it doesn't, the picker silently stops opening, and a test should pin that down. The error snackbar state, mapState, viewModel and the two navigation callbacks pass through unchanged.

The private onResumeEffect helper goes away. It launched a coroutine that read ref.element at run time, expanded or peeked the sheet for PolicePreview, left it alone for Upsell, hid it otherwise, and returned an empty onPauseOrDispose. I need to confirm whether it still has a caller in this file or whether the equivalent resume behaviour now lives in the content composable. If neither holds, the sheet reset on resume would be lost. So the resume path is worth a test: after pause and resume, PolicePreview should show the sheet expanded or peeked, Upsell should leave it untouched, and any other state should hide it. Once it is gone, the CoroutineScope, LifecycleResumePauseEffectScope and related imports may become unused and should be cleaned up if so.

In the upsell branch, onUpsellSuccess is a lambda whose body ends in a when over data.upsellData.mapAction. I type it explicitly as () -> Unit so it matches whatever parameter it is handed to. Otherwise the inferred return type follows the when branches and can end up non-Unit.

The remaining edits are renames forced by the shared components. On the bottom sheet, peekShimmer becomes isShimmering, with the same condition: detailModel is null or predictions are updating. In the information block, content becomes notes and still carries informationItemsAdditionalDescription. On both CustomSnackBar calls, CustomSnackBarTheme.error() and default() become the properties error and default. Any other caller of these components elsewhere in the project probably needs the same treatment, and I should grep for them.

For verification, beyond compiling, I'd check a few things on screen. The peek area should shimmer while the detail model is missing or predictions are updating. The additional description should still appear under the information items. Errors should use the error snackbar style and other messages the default style. Tapping the vehicle selector in the configuration panel should open the choose-vehicle sheet.